The lobby ignores the per-table opening and closing times that the server's data.json provides. A table that has not opened yet should say "Opens in …". A table whose closing time passes should leave its game's list, and once its opening time arrives, the "Opens in" label should go away. These times must come from the server's clock, not the device's, so players see the same schedule everywhere.

Today the flash lobby shows each game's tables with dealer names and limits. It does not appear to act on any opening or closing time: nothing counts down to an opening, and a table past its close stays listed. The test server's table model needs fields for this, probably named opensAfterSeconds and closesAfterSeconds, expressed relative to the server's current time. The server then writes absolute or relative times into data.json. The lobby fragment has to parse them, measure them against the server's clock (probably an offset taken from a server timestamp, not the device time), and refresh itself while it is open so the countdown moves and tables appear or drop out without any user action. That refresh has to keep running, or restart, when the user goes back and opens another game.

The test pins this down end to end. Table 302 (Nora, Baccarat) opens in 30 seconds and table 402 (Ray, Hi-Lo) closes in 30 seconds. Baccarat must show Nora with text starting "Opens in". Hi-Lo must first show Sam and Ray, and within 40 seconds show Sam without Ray. Going back to Baccarat, Nora must still be listed with no "Opens in" text. The generous timeouts leave room for the live server's timing.